When the main activity closes before its delayed interstitial fires, the scheduled show still runs against a finished activity, since nothing cancels it. Likewise, the banner created for the dialog is never destroyed. It lives on after the dialog is dismissed, because the activity's pause, resume and destroy handling only reaches the activity's own banner. Both leak ad resources and can act on a torn-down screen. The interstitial should not appear after the activity is gone, and the dialog's banner should be released once the dialog goes away.

Right now, once the interstitial loads, EmoActivity posts its show through a fresh anonymous Handler with a random delay. The delay is rnd.nextInt(5000) + 10000, so the ad shows 10000 to 14999 ms after it loads. Nothing keeps that Handler, so onDestroy has no way to cancel the callback. It only destroys adView and calls super. If the user leaves within that window, the runnable still calls interstitialAd.show() for a dead activity. The dialog has a similar problem. It builds its own local AdView, and the comment already says the lifecycle overrides only touch the activity's adView field, so the dialog's banner is never destroyed.

For the interstitial, I'll keep one Handler as a field, like notificationHandler, and post the delayed show through it. In onDestroy I call removeCallbacksAndMessages(null) before destroying the banner. Passing null drops everything pending on that handler. That is fine because this handler only ever carries the interstitial show. I'd rather not reuse notificationHandler: clearing it with null would also wipe the hideNotification timers. For the dialog, an OnDismissListener that calls adView.destroy() on the local banner ties its life to the dialog. Dismiss fires whether the user cancels (the dialog is cancelable) or the code dismisses it, so both paths are covered. I need to import DialogInterface and update the comment to say the dialog now destroys its own banner.

One edge case: if the activity is destroyed while the dialog is showing, whether dismiss still fires depends on how the window is torn down, so that path needs a look. Tests should check two things. First, destroying the activity after the interstitial loads but before the delay runs out means show is never called. Second, dismissing the dialog destroys its banner.